Our optional-value type is spelled two ways. Script loading and engine state use the variants in the `option` package, named Empty and Value. The user-state code uses a separate Absent/Present pair from the `util` package. Readers have to translate between the two sets of names, and values passed between the two families can fail their type checks. We want one optional type across the Android library, living in the `option` package and using the conventional option variant names. Every caller should use it, with no change to how scripts, engine state or user state behave.

In this class, the step that handles a fetched script compares it against `loader.currentScript`. If the stored value equals the fetched one, the filtered result keeps it. Otherwise the result is the empty variant, and only then does the code write the script to `loader.repository` and set `currentScript` through `com.uber.rxdogtag.p.O`. The timer step starts `Observable.interval` at 0 when there is no current script. When there is one, the first tick waits a full period. The error step falls back to a Maybe holding the current script, or to the empty Maybe when there is none. All three steps branch with `instanceof` checks on the two variants and throw `NoWhenBranchMatchedException` if a value is neither.

The problem is the naming, not the logic. This file, `ScriptLoader` and `EngineComponents.loadState` use `option.Empty` and `option.Value`. `SyncUserStateAction` and `UserStateResolver` use `util.Absent` and `util.Present` with their own `Result2`. That leaves two names for each idea. It also invites a real fault: a value built by one family and checked against the other would match neither branch and throw `NoWhenBranchMatchedException`. Those files also pass results through `com.uber.rxdogtag.p.O`, so that helper probably has to produce the unified variants too. I still need to check which family it returns today.

I considered adding adapters between the families, or keeping the old names as aliases. Neither fits. These callers test concrete classes with `instanceof`, so an alias or a converter still leaves two runtime types that must agree. A single pair of classes with one spelling is simpler: `option.None`, a singleton reached through `INSTANCE`, and `option.Some`, which carries `value`. In this file the work is mechanical. I swap the imports and replace every check, cast and construction, leaving the comparisons, the repository write and the interval arguments alone.

Edge cases come from mixing, not from the new names. If any caller still builds an old variant, that value will fall through to the `NoWhenBranchMatchedException` branch at runtime rather than fail to compile. So every producer has to move with the rename: `p.O`, any repository code that wraps values, and the class definitions themselves. The unused locals `storedScript` and `script` in the Some branches stay as they are. They do nothing and are outside this rename.

Beyond this class, `ScriptLoader` has to start `currentScript` as `None.INSTANCE` and wrap a trimmed, validated cached script in `Some`. Its field comment also mentions the old empty name. `EngineComponents.loadState`, `SyncUserStateAction` and `UserStateResolver` follow the same pattern. The `util` Absent/Present/Result2 files, and the `option` Empty/Value definitions, should then be removed or renamed. I still need to search the project for any leftover references, including comments.

Tests should pin down that behaviour holds across the rename. When the fetched script equals the current one, the repository is not written. When it differs, it is stored and becomes `currentScript`. The timer emits at once only when no script is present. On error with no current script, the fallback is the empty Maybe; with one, it is a Maybe of that script. `loadState` returns "{}" when the stored key differs from the requested one. User segments saved for another user become an empty set. A case that feeds `p.O` output straight into these branches would catch a producer left on the old classes.